The detail item click handler reaches straight into the style list fragment's items field. The fragment should own that list and expose it only through its accessor. Clicking an item must keep working: open the detail screen at the tapped position with a snapshot of the list.

Right now onItemClick reads styleListFragment2.items directly. When that is non-null, it calls DetailActivity.start with the fragment's context, a new ArrayList copied from items, and the clicked index i. When it is null, nothing happens. That direct field access ties this listener to the fragment's internals. It probably breaks once the field is made private or moved behind a property. So I am switching both reads, the null check and the copy, to getItems(). The checked-null-then-copy behaviour stays exactly as it is.

I could cache getItems() in a local so it is called only once. That would guard against the value changing between the two calls. But the click runs on the main thread, and keeping the two reads matches the existing shape. I still need to confirm that StyleListFragment2 exposes getItems() and that it returns the same list the field held. Any other direct readers of items probably need the same treatment.

A test should pin down two things. A click with null items starts nothing. A click with a populated list starts DetailActivity at position i with a separate copy, so later changes to the fragment's list do not reach it.